String helpers such as the empty check currently sit in a viewmodel package, so adapters, click and focus listeners, event payloads and config readers all depend on viewmodel code just to test a string. They should use the project's general text utilities instead, with behaviour unchanged.

In `UpiAppAdapter.onBindViewHolder` I set the radio button's check state both ways. It is checked only when `selectedAppId` is non-empty and equals the app id at that position. Otherwise it is unchecked, so a null or empty id leaves every row unchecked. The same empty check also guards the VPA validation in the editor-action and click listeners, the pay-button disabling on focus change, the phone prefill, the merchant initial in the checkout header, and the `events` and `exceptions` keys in the event payload. The config reader also uses the helper's `split`.

I could leave a forwarding class in the viewmodel package, but that keeps the odd dependency alive. So I point every caller at the text utilities directly. The replacement's `isEmpty` probably has to treat null the same as empty, and its `split` has to keep parts untrimmed. That still needs a look.

A test should pin down three cases: a null or empty selected id leaves every row unchecked, a matching id checks only its row, and a recycled row loses a stale check.